The folder comparator in ImageChooseActivity uses the generic locals str1 and str2, which hide what they hold. They should be named for what they are, the folder part of each path, so the sort is easy to read. The sorting must behave exactly as it does now.

The comparator's compare method takes each path from its last "/" onward, so "/sdcard/DCIM/Camera" becomes "/Camera". It then compares the two pieces with compareToIgnoreCase. The locals str1 and str2 say nothing about that. This is the same kind of cleanup being done elsewhere in the project: lastPath becomes lastFileName, the listener arguments arg0 get real names, and the misleading isPaySupported becomes isTimelineSupported. Here I name the locals lhsFolder and rhsFolder, which pair them with the lhs and rhs parameters. I keep the separate declaration line instead of folding it into the assignments, so the change stays a pure rename.

The logic does not change. That includes the edge cases: a path with no "/" still makes lastIndexOf return -1, and substring(-1) still throws just as it did before. No other code refers to these locals. A test should confirm that folders still sort case-insensitively by their last path segment.